The search screen can crash or show wrong results around typing and leaving the screen. If a delayed search or a network reply arrives after the user has navigated away, the error path can fail because the fragment is no longer attached. Clearing the search box while an earlier search is still in flight can let those late results reappear. Quick typing can also mix up results between terms. Searching should never crash after the screen is gone, and only results for the current term, or none once the box is cleared, should ever be displayed.

Right now `displayError` calls `getActivity().runOnUiThread(...)` directly. It is invoked from timer and network callbacks, so if the fragment has already been detached, `getActivity()` returns null and the call throws. The search-trigger path has a related ordering problem. It posts a runnable to the UI thread that clears the adapter and scrolls to the top, but it assigns `mSearchTerm`, replaces `mResults` with a new `SearchResults` and fires the three `performSearch` calls (EPG, FLASHBACK, VOD) outside that runnable, on whichever thread runs the trigger, probably the timer. Result callbacks and `updateView` read `mSearchTerm` and `mResults`, so those fields are being swapped on one thread while another thread reads them. The UI reset can also run after requests have already gone out.

My plan has three parts. First, `displayError` reads the activity once and returns early when it is null. Second, the term assignment, the fresh `SearchResults` and the three requests move inside the UI-thread runnable, so the reset and the new searches happen in order on one thread. Third, the branch that only clears the adapter and shows the empty state (probably the empty-term case) also sets `mSearchTerm = term`. Callbacks from the previous term then fail the term comparison and are dropped, instead of repainting results over a cleared box.

The timer still needs handling. A scheduled search can fire after the view is gone, so I override `onDestroyView` to cancel `mTimer`, null it, and then call super. I should still check that the code scheduling the timer copes with `mTimer` being null when it next creates one. Tests should cover three things: `displayError` with no activity attached does not throw; a reply for an old term arriving after the box is cleared leaves the list empty; and destroying the view stops a pending search from firing.